The ad callback class doesn't compile against the current types. BaseFragment now takes a binding type parameter, the fragment ad helpers expect a typed AdState reference, and the loading-dialog dismissal call doesn't resolve. The callback should build and behave the same for all four type codes.

AdCallbackAction holds an untyped target and a Ref.ObjectRef<*>, and picks a branch from type. Codes 0, 1 and 2 call the BaseFragment companion helpers showInterFail1Coroutine, showAdsInterCoroutine and showAdsInterFailCoroutine, casting target to the raw BaseFragment. Since BaseFragment is generic (HistoryWallpaperFragment extends BaseFragment<FragmentWallpaperHistoryBinding>), the raw cast is invalid in Kotlin, so I cast to BaseFragment<*>. The helpers probably take Ref.ObjectRef<AdState>, so the star-projected ref needs an unchecked cast. I add @Suppress("UNCHECKED_CAST") on invoke instead of widening the helper signatures, because the element is read later as an AdState and the helper types should stay precise.

In the else branch, activity.loadingDialog?.safeDismiss() doesn't resolve. I switch to plain dismiss() on the loading dialog and keep the null-safe call, so a missing dialog is still skipped. I still need to check that dismiss() on it tolerates an already-dismissed or detached dialog. A test should check that each code reaches the matching helper with the same ref object, and that any other code dismisses the loading dialog before launchMain runs.